Some launcher tests, like the welcome-screen ones, need to check what the launcher does before its next screen opens. The shared test helper only offers an all-in-one call that starts the launcher and waits for the next screen. So those tests repeat the preference setup, the activity build and the polling loop by hand. Tests should be able to start and wait as separate steps while keeping the single call.

Today `StartApp.launch` does everything in one go. It writes `config_url` into the default shared preferences and resolves the app's launch intent. It builds and sets up that activity through Robolectric, then polls `peekNextStartedActivity` every 50 ms, up to 100 times, because the config answer arrives on OkHttp's thread and the screen opens 2 s later. `WelcomeActivityTest` needs to look in between, for example asserting that nothing has started yet after idling the looper. So it copies the preference write, the `buildActivity` call and the loop.

I'll split `launch` into a `start(configUrl)` that returns the `ShadowActivity` and a `next(launcher)` that waits and returns the Intent. `launch` then becomes `next(start(url))`, so existing callers keep working unchanged. Exposing a flag or callback inside `launch` would be clumsier than two plain steps. The welcome tests then switch to `start` and `next`, and their unused imports go. The assertions should stay as they are: `slowBodyIsReadOffTheMainThread` still expects nothing started after the first idle and `HtmlActivity` afterwards.